The icon pack list item binder is hard to read and maintain. It builds on base types and helpers with unclear names, its invoke entry point has an unclear name, and its result value is an unclear constant. Other classes in the launcher are being moved onto the standard Kotlin function and coroutine types. This binder should follow them. Binding a list row must still set the label text and start loading that app's icon in the activity's scope, and the binder must work with the other migrated classes.

Today IconPackItemBinder extends a base class and implements an interface, both with unclear names. It overrides a two-argument method with an unclear name. That method casts the second argument to a View, finds the icon image view and the content text view, and sets the text to $label. It then calls a helper with the arguments (activity, null, 0, task, 3, null), which looks like a launch with a default-argument mask, and returns an unclear constant. The base type takes two arguments and returns a value, so it is a lambda of arity two. The helper call is a coroutine launch, and the returned constant is probably Unit.

I want the binder to extend Lambda and implement Function2, with the override named invoke. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than keeping the mask-style call, because explicit arguments say what the code does. It will return Unit.INSTANCE. ApplyIconPackTask and TelegramLinkAction are moving onto SuspendLambda and Lambda in the same way, so this keeps the classes consistent.

LoadIconTask is now built without the trailing null continuation. Its constructor has to change to match, and I still need to look at it. I also need to confirm that ApplyIconPackActivity can serve as the coroutine scope for launch, and that the constructor of this class still calls super with arity 2. A test should bind a view and check three things: the content text view shows $label, an icon load is started for the icon image view, and invoke returns Unit.